When the app downloads an update APK, the file and network streams are closed only if the download finishes cleanly. The HTTP connection is never released at all. If reading or writing fails partway, streams leak, and repeated attempts pile up open connections and file handles. Downloads should always release these resources, whether they succeed or fail.

Right now the download task opens the connection and builds apkFile under the storage root. It then creates a FileOutputStream and takes connection.inputStream, copies in 1024-byte chunks while calling publishProgress, and only then calls close on both. Any exception in between jumps straight to the catch that logs through Timber, so both streams stay open. Nothing ever calls disconnect on the connection, even on success. Closing by hand in the outer catch would mean nullable vars and repeated checks. Kotlin's use blocks close each stream on every exit path and are shorter, so I'll nest them, output outside and input inside.

For the connection I'll wrap everything after connect() in try/finally with disconnect() in the finally. That also covers an exception thrown by startInstall or by the successResultMap write. The status value 200 and the outer catch behave as before. A test should force a read error mid-copy and check that both streams are closed and disconnect is called. It should also check that a normal run still records the file and starts the install.